The company staff list and detail views show the wrong operator names. The "created by" and "last modified by" names are blank unless the linked user, the inserting operator and the last modifying operator are all the same person. Even when they are filled in, both show the linked user's name instead of the operator's own. Also, if no organisation is chosen, the list and count return nothing, although no organisation should mean all organisations, the same as "0". Each user column should show its own user's name, and an omitted organisation should list everyone.

Both the paged staff query and the detail query build an inner select over sys_com_staff. They join sys_user once, as alias c, with one ON clause that requires a.sys_user_id, a.insert_operator and a.last_modify_operator all to equal c.id. Because this is a single left join with three conditions combined by AND, a row only finds a user when all three ids are the same. Otherwise c is null and sysUserName, insertName and lastModifyName all come back empty. Even in the matching case, insertName and lastModifyName both read c.`name`, so they repeat the linked user's name. They never show the operators' own names.

The fix for the names is to join sys_user three times, one join for each foreign key. c stays on sys_user_id, h goes on insert_operator and i goes on last_modify_operator. insertName then reads h.`name` and lastModifyName reads i.`name`. Each join remains a left join, so a missing or dangling operator id only blanks that one name and does not drop the staff row. I could try to keep a single join and use OR or subselects, but separate aliases are the plainest form. They also leave the outer select's column list and order untouched. That matters because callers index into Object[] rows by position.

The second problem is the organisation filter in the list query and in the count query. The check wraps the value in String.valueOf before calling isNotEmpty. When sysComOrgId is absent, String.valueOf(null) gives the text "null". That is not empty and is not "0", so the code adds "sys_com_org_id = :sysComOrgId" with a null parameter, and that matches no row. The comment says "0" means all organisations, and a missing id should clearly mean the same. So I pass map.get("sysComOrgId") straight to StringUtils.isNotEmpty. I still need to check that the project's StringUtils.isNotEmpty overload takes the raw map value and treats null as empty. The "0" comparison can keep String.valueOf, because null turns into "null" there, which is not "0", and isNotEmpty has already rejected null.

The edge cases are these. An empty string for the org id should also mean no filter. A real id should still filter exactly as before. Staff whose operator ids point to deleted or unknown users should still appear, with only that name blank. Since c, h and i join on primary keys, the added joins should not duplicate rows, and the count query does not join users at all. The detail query needs the same join rewrite so that the detail view agrees with the list. Whether it also has an org filter that needs the null fix is something I still need to look at.

Nothing outside the three SQL builders in this DAO should need changing for the fix itself. The test fixture for the company staff tests needs a second sys_user row to act as a distinct editor. The teardown should then delete both seeded users.

The test should save a staff record whose linked user and inserting operator are one user and whose last modifying operator is a different user. It should query with no organisation given and check that the count is 1 and that the list returns the row. In that row, the sysUserName, insertName and lastModifyName positions should read clerk, clerk and editor. The detail lookup should give the same three names at its own shifted positions.